The pigeon record screen (FichaActivity) misbehaves in several ways. If the phone is rotated while a record is open, the sex and birth-date values picked afterwards should still be saved to the colom entity and show on screen, and this needs checking. Opening the record screen without a pigeon should show the generic placeholder picture and refuse to delete, instead of crashing. The gallery picker looks in internal storage instead of the user's photos. The crop screen's background colour is also wrong. These are everyday paths for users, so they matter.

Today FichaActivity dereferences colom unconditionally. It calls colom.getFoto() when it picks the header image, in the photo tap listener, and in borraFoto. A record opened with no idColom therefore never gets past onCreate. I plan to treat a missing colom like a null or empty photo path. The placeholder colomgen_pt is shown, the tap does nothing, and borraFoto skips its dialog. The delete menu should then report no_espot_elim and leave every row in place. I still need to check that the delete path reaches that toast when colom is null.

Rotation is the subtler part. onCreate adds FichaFragment only when savedInstanceState is null. The comment says the FragmentManager restores the fragment on recreation, but elFragment is never reassigned in that branch. It probably stays null after a turn, so the dialog callbacks routed through it have nowhere to go. Recreating a fresh fragment would leave a duplicate. Looking up the restored one with findFragmentById(R.id.fca_llista) is the correct fix.

Two small fixes come along. The picker intent should use EXTERNAL_CONTENT_URI, since INTERNAL holds system media, not the user's photos. setBackgroundColor receives a resource id rather than a colour int, so it needs ContextCompat.getColor.

For tests, the Usuari helper needs a way to open the next started activity and then recreate it through its ActivityController. I'll call it giraSeguent. The first test opens "Pollo", turns the screen, picks Femella and a date, and asserts the stored "F 03/05/2016" and the field text. The second test opens FichaActivity bare and checks the placeholder drawable, the toast, and that four colom rows remain. The gallery test also asserts the intent data. The other add screens get similar rotation tests.